The adjust tools list in the editor misbehaves. Items flicker or animate wrongly when a tool's state changes, because each item's stable id changes whenever any field of that tool changes. Tapping a tool while it is being removed or the list is being refreshed can also crash the app. Each tool should keep one identity across updates, and taps on tools that are detached should be ignored.

The adapter turns on stable ids but builds them from getItem(position).hashCode(). AdjustToolItem is probably a data class, so its hash covers every field, including state such as selection or the rewarded flag. When a tool toggles, its id changes, and RecyclerView treats it as a removed item plus a new one. That breaks change animations and view reuse, which goes against the contract the init comment describes. The item's toolId is the field that means "the same tool", so I'll derive the id from toolId.hashCode() and update the comment to match. Hashing the id string could in theory collide between two tools, but for a small fixed set of tools that is acceptable. It is simpler than keeping a separate id map.

Both click listeners read bindingAdapterPosition when the tap happens and pass it to getItem. While a diff is in progress, or once the holder is detached, that value is RecyclerView.NO_POSITION (-1). getItem(-1) then throws. I'll return early from both setOneClickPerDelayListener lambdas in that case. The rewarded flag still comes from the item captured at bind time, and I'm leaving that as it is. Tests should check two things. getItemId must stay the same for one toolId when other fields change. A click delivered after the item is removed must neither crash nor call onToolClicked.